A comment has no simple way to reach its attached video or to note whether that video is still being processed. Comment screens need a typed video to work with, or a blank one when none is attached. They also need to mark processing from the server's status string. Edits should stay with the comment.

Today a Comment exposes its `card` and the `assets` list it gets from its data class. A video attachment sits in `assets`, possibly as a plain asset flagged `isVideo` rather than a `VideoAssetData`, so callers have to hunt for it and convert it themselves. I want a `video` property that finds the first asset that is a video, either by flag or by type. If the asset is already a `VideoAssetData` it is returned as is. If not, I convert it through `JsonConverter.gson`, writing it out and reading it back, and store the typed copy back at the same index. That way later edits land in `assets` and are not lost on a throwaway object. When nothing matches, I return a fresh `VideoAssetData` with id 0 rather than null, so callers can check the id instead of handling nullability.

For status, `updateVideoStatus` lowercases the server string and sets `videoProcessing` when it is one of pending, queued, uploading or processing. Anything else counts as done. A test should pin down the following:
- the converted asset replaces the original in `assets`
- repeated reads return the same instance
- the blank fallback is returned when no video is attached
- the status check ignores case, so "PROCESSING" counts as processing while "ready" does not.